The GIF maker helpers in the preset image module are public top-level extensions on PresetImageFeatureSession. This covers applying a preset, reading aspect, fit, playback, loop, frame duration, background colour and text, and building the motion and text summaries. They leak into the module's public API even though only the image workbench uses them. We want them to have module-only visibility, like their neighbours such as gifMakerValidationError and gifMakerCanvasSummary. This brings the GIF maker in line with the other preset features and keeps outside code from depending on session internals.

The file already marks some of its GIF maker helpers internal: GifMakerValidationMessage, gifMakerValidationError and gifMakerCanvasSummary. The rest have no modifier, so Kotlin makes them public. These are applyGifMakerPreset, the accessors gifMakerAspectId, gifMakerFitMode, gifMakerPlayback, gifMakerLoopMode, gifMakerLoopCount, gifMakerFrameDuration, gifMakerBackgroundColor, gifMakerText and gifMakerTextPosition, and the summaries gifMakerMotionSummary and gifMakerTextSummary. Each one only reads or writes selectedValues or textValues on a PresetImageFeatureSession. They encode defaults such as "square", "contain", "forward" and "infinite", and clamps such as loop count 1–5 and frame duration 120–900. That is implementation detail of one feature, not a contract for other modules.

The reason for the mismatch is probably just that the functions were added at different times with no deliberate choice of visibility. The same pattern appears across the sibling preset features. Other files are getting the same treatment at the same time: normalizedChangeFilenameSubject, circleImageValidationError, CircleImageFeatureInspector, formatConvertFailureMessage, and the text-extract accessors such as textExtractEditableText and clearTextExtractSelection. So I am making this file consistent with a package-wide tightening rather than a one-off change.

I choose internal over private because these helpers are clearly called from other files in the module. The inspector UI and the process-plan code probably call the accessors and summaries, and the preset buttons call applyGifMakerPreset. Making them private would break those callers. The file itself shows where private fits: gifMakerPresetValues is already private because only applyGifMakerPreset uses it. I leave that as it is. I also leave untouched the top-level values the accessors reference, gifMakerBackgroundOptions and gifMakerPlaybackOptions, along with the image-extension set used by validation. Their visibility is a separate question. The accessors can reference them whatever it is, as long as they stay at least internal.

Behaviour does not change. No default, clamp or fallback moves. gifMakerBackgroundColor still falls back to "#FFFFFF" when the stored value is not one of the swatch ids. gifMakerText still takes at most 28 characters. gifMakerTextSummary still returns "无文字" when the trimmed text is empty or the position is "none". applyGifMakerPreset still writes gifPreset, width and duration, so the matching-preset lookup keeps reporting that id. The only risk is a caller outside the module. I need to search the whole project, including other Gradle modules and any test source sets that are not in the same module, for references to these names. If one exists, it either has to move into the module or needs its own access path. Tests in the same module still see internal declarations, so they are fine.

The KDoc comments on the accessors stay as they are. They describe the ranges and fallbacks, and those still hold. The other files in this same sweep also rename parameters: AppDialog text to message, ImageWorkbenchOption subtitle to description, CloudAiTaskPlan taskKind to kind, and localImageExportSpec feature to key. Nothing in this file appears to use those APIs under their old names, but I should compile the module to confirm nothing here is affected.

Tests should not need to change. Any existing checks on the accessors' defaults and clamps, such as loop count coerced into 1–5, frame duration into 120–900 with a default of 300, and unknown background colours falling back to white, should keep passing unchanged. A successful build of the dependent modules is the real check that nothing outside relied on the public visibility.